In the sign-in screen's driver login flow, the Retrofit call object for the login request is named `callNumberCheckWebService`. The name reads as if it came from a phone-number check and does not describe what the call does. Anyone reading the logging or the response handling has to work out that it is the driver login request. The variable should have a name that says it is the driver login call, with no change in behaviour.

The method builds a `Call<ResponseBody>` from `apiService.driverLogin`. It passes the capitalised default-locale language code and the `hashMap` body, logs the request URL and headers through `PrintLog.v`, then enqueues it with a callback whose `onResponse` updates views on the main thread. The local holding this call is `callNumberCheckWebService`, which names an unrelated number-check service. The first logging label already says "LOGIN DRIVER", so the variable name contradicts it. I'm renaming it to `driverLoginCall` to match the `driverLogin` API method it wraps.

The variable is referenced in the declaration, the two log lines and the `enqueue` call, so all four uses need updating together. Inside the callback the code uses the `call` parameter, which stays as it is. The log message strings stay the same too, since nothing depends on the variable's name. Because the variable is a method-local, the rename stays within this method. Behaviour does not change, so no new test is needed. Compiling the file confirms that no stale reference is left, and an existing sign-in test, if there is one, should still pass unchanged.